The grammar list screen is written against method and class names that don't match the support library or the ads SDK the app builds with. It extends a class called `m` and overrides methods named `a`, `e`, `f` and `s`. It calls helpers such as `k()`, `l()` and `d(true)`, and it builds its ad request through `c_2`. As a result the fragment doesn't compile cleanly, and its lifecycle, menu and ad hooks can't be trusted to run. It should use the standard Fragment, Snackbar, AdView and AdRequest API so the screen builds and behaves as written, in line with the other fragments.

Today GrammarFragment extends `m`, imported from `android.support.v4.b`. Every callback it relies on is spelled with a short, unclear name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu. `e()`, `f()` and `s()` do the pause, teardown and resume work. Inside, `k()` supplies the activity for the database path, preferences, adapter, loading dialog and about dialog, and `l()` supplies resources. `d(true)` turns on the options menu, and `a(intent)` opens the help video. The ad is requested through `new c_2.a().a()` and driven by `adView.a()`, `b()` and `c()`. The bookmark message uses `Snackbar.a(...).b()`. None of these names belong to the support library Fragment or the ads SDK. The `@Override` annotations therefore either fail to compile or bind to nothing the framework calls.

The fix is to say what each call actually means. The base class becomes `android.support.v4.app.Fragment`. The view builder becomes `onCreateView`, the menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, and `e`, `f` and `s` become `onPause`, `onDestroy` and `onResume`. On the helper side, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `d(true)` becomes `setHasOptionsMenu(true)` and `a(intent)` becomes `startActivity(intent)`. The ad request becomes `new AdRequest.Builder().build()` loaded with `loadAd`. The snackbar becomes `Snackbar.make(...).show()`.

I could keep a small local base class named `m` that forwards to the real Fragment and leave this file alone. That would preserve the unreadable names in every fragment and add an indirection for no benefit. Renaming in place is clearer, and the `@Override` annotations then act as a compile-time check that each signature really matches the framework.

The risky part is that one short name maps to several real methods. There are three different `a` overrides, told apart only by signature, and `a` on the AdView is a different call again. I have to map by context, not by letter. `onPause` currently calls `adView.b()` and `super.e()`, so it must become `adView.pause()` and `super.onPause()`. `onDestroy` goes from `c()` to `destroy()`, after `database.close()`. `onResume` goes from `a()` to `resume()`. The `super` calls must move in step with the overrides, or the lifecycle chain breaks. `onOptionsItemSelected` must still fall through to `super.onOptionsItemSelected(item)`. `saveCurrentTable()` stays in `onPause` and the database close stays in `onDestroy`, so persistence and cleanup timing don't move. The inline comment saying the connection is "closed in f()" will refer to a name that no longer exists, and is worth a look.

The same treatment is needed in the sibling screens. KanjiFragment and VocabTestFragment also extend `m` and use `k()`, and KanjiFragment also uses `Snackbar.a(...).b()`. StudyListFragment already extends Fragment but still calls `.b()`, `k()`, `l()`, `d(true)` and `adapter.e()`, which should become `notifyDataSetChanged()`. Other fragments and adapters may carry the same pattern, so the rest of the project probably needs a sweep before it builds as a whole.

A test should first pin down that the module compiles with every `@Override` resolving. After that, a Robolectric-style lifecycle test for GrammarFragment should check four things: resuming calls `adView.resume()`, pausing calls `adView.pause()` and saves the current table, destroying closes the database and destroys the ad, and the options menu is inflated from `R.menu.main` with the help item launching a VIEW intent.